Reading a chip card in the smart card reader screen writes the card's number and holder's name to the system log, along with its expiry. This card data should stay out of the log, and a test should catch any regression.

Today bytesToHex in SmartCartReaderActivity passes every hex string it builds to log, and nextProcedure calls it repeatedly on the same card reply. Those replies hold the card number, expiry and holder's name, so they probably reach the system log through the log method inherited from MegneticActivity. I could strip the logging call out of bytesToHex alone. But other paths in the activity may also log reply data, so I will instead override log in this activity with an empty body. Nothing the card reader passes to log reaches the system log then, and I update the bytesToHex comment to say it passes the hex to log.

In AgentTest, after the card is read and its number and year fill the fields, I walk through ShadowLog.getLogs() and assert that no message holds "4111111111111111" or "OBI/ADA". I strip spaces before checking the number, since the number may be logged spaced out in groups.